The point renderer's legend drawing changes the caller's Graphics2D: the paint and stroke it sets stay on the shared context afterwards, and the clipped sub-area it means to draw into is never used. Point rendering also seems to leave a graphics context undisposed. Legend and point drawing should leave the caller's graphics state untouched and release what they allocate.

In renderLegend the code calls g.create(0,0,width,height) but throws away the result, so the setup that follows (the paint from getPaint(), the stroke, and the defaultProperty.draw at width / 2, height / 2) all runs on the caller's own Graphics2D. Those settings leak into whatever the caller draws next, and the clip to the legend box never takes effect. The simple fix is to reassign g to the cast copy and call dispose() on it at the end, so all changes stay on a short-lived context. Wrapping in save and restore of paint and stroke would be more fragile and still would not give the clip.

The render method ends after defaultProperty.draw(g, sx, sy) without disposing. The g there is probably a copy made earlier in that method; I need to confirm that before adding g.dispose(), because disposing the caller's context would break later drawing. A test should check that paint and stroke on the passed Graphics2D are unchanged after renderLegend returns.